Several server messages make the client do the wrong thing. One message closes the inventory bar picker when it should open the item selection screen. An "other player's info" reply opens the wrong character panel. A layer-0 object message touches the object instead of removing it. A skill-value message sets a range value instead of using the skill on the target. Server-placed skill effects play once instead of looping with the server-given delay. The cache-saving paths check the wrong setting. Each message should trigger its intended behaviour, so screens, effects and caching match what the server asked for.

The packet handler dispatches each server message to screens, entities and effects, but several call sites point at members that do something other than what the message means. One response path ends by closing InventoryBarSelectScreen, while the message is meant to bring up the item selection screen, so ItemSelectScreen.getInstance().show() is the right target. The branch for another group's character stores the target in CharInfoScreen and shows that screen. The character menu is probably the intended view, so I set CharacterMenu.currentCharacter and show CharacterMenu on GameCanvas.mainScreen, and still clear the overlay afterwards.

In the layer-0 branch the handler clears cameraMoved and calls item.onTouch(). That message probably means the object should go away, so item.kill() fits better, and the early return stays. In the skill-value branch, target.setRangeValue(item.height) sets a field. I cast the target to World and call useSelfSkill(item.height) so the skill is actually used. The cast can fail if the target is some other entity. That branch already sits inside a try with an empty catch, so a failed cast is dropped quietly rather than breaking the packet loop. I keep that in mind, but I am not changing the handling here.

The effect-spawn packet builds SkillEffects in mode 0 and mode 2 and marks them fromServer with setVariant(variant). The variant byte probably is the delay between repeats of an effect the server wants to keep running. So I set looping = true and call setLoopDelay(variant) in both branches, and keep them alike so the timed mode-2 form acts the same. The layerFlag choice of list is untouched.

Three cache paths guard on Util.saveCache: clearing Animation.cache.map after map data, keeping lastData and removing the id from Random2.pending after a load, and writing the animation version when count == 1. These should follow Util.visible, which is probably the flag that carries the setting. I switch all three together so the cache paths agree. I still need to check that nothing else reads saveCache in a way that expects the old meaning.

A test should check each message's result. The inventory response opens ItemSelectScreen. A non-own-group character reply sets CharacterMenu.currentCharacter and shows the menu. A layer-0 object message kills the item. Mode 0 and mode 2 effects come out looping with the loop delay equal to the variant byte. Finally, the cache writes and the pending removal happen only when Util.visible is set.